The rent detail screen no longer compiles against the reworked shared utilities. It reads the saved login token and user id as properties of SpUtil, and it calls a roommate-adapter method under a name that no longer exists. The screen should build again and keep its behaviour: it gates actions behind login, loads the house detail for the current user and shows the roommate count.

RentDetailActivity reaches into SpUtil two ways. The click handler checks SpUtil.token so that every view except mTvPhone requires login. The detail load sets baseModel.userid from SpUtil.userId. The roommate section calls roomieAdapter.setCurrentNumber(data.number!!). Other screens in the same pass already read SpUtil through getter calls such as getAreaId() and isFirst(). The new isLogin helper in BaseMVPActivity calls SpUtil.getToken() as well. So the property-style access here probably stops resolving once SpUtil exposes plain static getters, and I switch to getToken() and getUserId(). The adapter's setter is now setNumber, so I rename the call and keep the same argument.

I could route the click gate through the new isLogin(true) from the base class. That would change behaviour, though. The current path shows the "请先登录" toast and passes the "back" extra to LoginActivity, and isLogin does neither. So I keep the existing check and only change how the token is read. For testing, the screen should build. A logged-out user tapping anything but the phone button should still get the toast and the login screen. The detail request should carry the stored user id.